Every chance-module test class repeats the same after-each-test hook that finishes all open screens, and ChanceScreens carries a helper just for it. This boilerplate should go. Tests should start clean without each class having to remember its own teardown, and should still pass on their own.

Right now each of these test classes (CityHandpickActivityTest, PositionSearchActivityTest, PositionResultActivityTest, MySubscriptionActivityTest, InterpolateRecordActivityTest, ChanceFragmentTest, SpecialDetailsActivityTest) declares an @After closeTheApp that calls ChanceScreens.closeAll(device). closeAll loops while device.top() is not null, finishing the top screen and settling, so that no answer still in flight reaches screens in the next test. Copying this into every class is easy to forget. The loop also has no bound: a screen that never leaves the top after finish() would hang it. I'm deleting the hook and its imports from every class, and closeAll itself. Keeping the helper with no callers would only invite more copies. Whether the runner or device stubs now handle clean-up between tests is something I still need to confirm in HostRunner.

One assertion in SpecialDetailsActivityTest checks that tv_content shows, and it probably depends on where the list happens to be scrolled. I'll scroll the swipe_target RecyclerView to position 0 before checking, so the test sets its own view state. The tests should each pass alone and in a full run, with nothing left behind to leak into the next test.